When an SRT or AEC conversion fails, the Convert menu still reports that the conversion was written under the converted folder. The errors the converter reports are lost, so the user gets a false success message. The dialog should show those errors whenever the conversion does not succeed.

ConvertSrtToStol builds its argument array and calls XmlToStol.convert in both branches, with and without a letter, and ignores what comes back. MenuBar constructs the converter and then unconditionally shows the "conversion written under" dialog. XmlToStol.convert returns a String, probably an empty one on success and the error text otherwise. I need to check that against its source. The work happens in the constructor, so a return value is not available. The simplest fix that fits is a public result field, initialised to "", which each branch assigns from convert. ConvertAecToStol needs the same field and assignments. MenuBar then reads .result from whichever converter it made and shows the success message only when it is empty.

A test should assert that the SRT result is "" on a good run. It should use a real padded id with a letter, multiple data rows and a slot other than 1, and check the proc offsets and the buffer address. That needs a real SRT table buffer in BUF. Having Prefs copy the shipped buffers into an existing BUF folder during validation, without overwriting any already there, lets the test call validateAll and skip hand-writing a fake one.